The one-argument callbacks, including BooleanPrefSetter, implement an unclear single-method interface, e4.c_2, through a method named j. They should be plain Kotlin Function1 values, so Kotlin code and other Function1 users can call them directly with the standard contract.

BooleanPrefSetter now implements e4.c_2 and overrides j, which casts the argument to Boolean and writes strip_gps for kind 0 or ask_cloud for any other kind. Nothing about that interface says what it means. Two sibling classes in the codebase already expose an invoke method and keep j only as a forwarder, which suggests Function1 is the contract callers really want. I could keep c_2 and add a forwarding invoke here as well. I would rather switch the implemented interface to kotlin.jvm.functions.Function1 and rename j to invoke, because that removes the duplication instead of spreading it.

The body stays the same, including the ClassCastException on a non-Boolean argument. The class also needs the Function1 import. Every class that implements c_2 has to move together, and any caller that still invokes j will probably need to call invoke instead, so I still need to look for those. A test should check that invoke with true or false writes the right key for kind 0 and for some other kind, and that a non-Boolean argument still throws.